The video player is tied to an ad class that only the tiny ad flow uses, even though the VAST request and ad model are meant to be shared, generic code. The player should accept the general VAST ad that the request now produces, so that the tiny flow and other ad views can drive one player with the same ad object.

VastPlayer keeps a TinyVastAd in mVastAd, and setVastAd takes that type. From it, the player runs the 100 ms process() loop that handles viewability and quartile tracking, and it picks the cached disk copy of the media file, falling back to the network URL. The request, the configuration and the manager are moving to VastRequest and VastAd in the vast package. Once they do, the manager and TinyAdConfiguration hand out a VastAd, so the player has to take that type or it will not compile. I could keep TinyVastAd as a subclass or an adapter, but that keeps two names for one model, and the player code already only uses the generic VAST data. So I retype the field and the setter, import com.nordelin.ads.vast.VastAd, and update the class comment.

I still need to check that every accessor the player calls, such as the media file disk and network URLs and the tracking and state helpers like compareStateNext, exists on VastAd with the same behaviour. I also need to check that other callers of setVastAd now pass a VastAd. A test should cover two things. First, setVastAd should prefer the disk URL when one is set and use the network URL otherwise. Second, quartile events should still fire in VastEventState order.